UserFragment reads mobile_token and user_id from the "login" SharedPreferences in two places where the IsActive block fills in the profile. Neither value is ever used, so the lines only add noise and compiler warnings. The fragment should read only the preferences it actually displays.

In both IsActive branches of UserFragment, the code gets the "login" SharedPreferences and stores mobile_token and user_id in locals. Then it goes on to set id_text from kode_agen, with "-" as the fallback. As far as I can tell, neither local is read after that in either block. They are leftovers, probably from an earlier token-based request. I'll confirm with a search in each block before deleting them.

Deleting the two declarations is the whole job. getString has no side effects, so behaviour stays the same: the preferences object is still obtained and id_text still shows kode_agen or "-". DepositDetailActivity.confirm has the same kind of leftover, an unused user_id next to mobileToken. mobileToken is probably still needed there, so only user_id goes. I don't need a new test. Any existing check that the profile fields fill in from the stored preferences, and show "-" when kode_agen is missing, should still pass.